The weather screen loads its header image, weather icons and preview images through request calls with one-letter names (`x`, `W`). From the call site it is unclear what is being loaded or which options are applied, so the code is hard to read and risky to change. I want these calls to use clear, self-explaining names. Image loading should behave exactly as it does now.

`WeatherAdapter` loads images in three places: the thumbnail (`image` into `imageThumb`), the weather icon (`iconUrl` into `iconWeather`) and the preview (`item.lst[index].img` into `imagePreview`). Each one casts `Glide.with(ctx)` to `GlideRequests`, calls `x(...)` and then `W()`, and passes the result to `FormatUtils.loadInto`. That helper also gets the night or day thumb drawable based on `UserSession.isNightMode`. Reading those calls, `x` probably starts the request from a source, like Glide's `load`. `W` probably applies a shared default option set.

I don't want to drop `W` or replace it with inline options. That could quietly change caching or transforms. So I keep the same two steps and give them readable names: `load(...)` and `applyDefaultOptions()`. `WeatherLoadHandler` chains the same default-options call plus `a0` for the placeholder when it loads the background. It needs the same treatment: cast to `GlideRequests`, import `glide.GlideRequests`, then `applyDefaultOptions()` and `placeholder(...)`. The request classes have to expose the new names, or the build breaks. Any other callers of the old names still need a look. For testing, I'd check that the app compiles and that all four image spots still show the correct day or night placeholder and then the loaded image.